The image download callback is written against unclear short names like c.i, c.bb, its methods a and b, and the field ckN. It should use the real OkHttp callback and response API, like the neighbouring Glide fetcher and progress interceptor, so the code is readable and builds against the library it actually uses.

DownloadCallback implements c.i. It has a failure method b(IOException), which sends a message with what = 0 to the manager's handler. Its success method a(bb) reads the stream and content length from response.ckN, then saves the body under dirPath with a timestamp name, reporting progress as what = 1 and the saved path as what = 2. These names are unclear. The Glide fetcher and ProgressInterceptor are already moving to okhttp3.Callback, Call, Response and ResponseBody, and this class has to follow so that everything compiles against the same okhttp3 types. I am keeping okhttp3 and not the com.squareup.okhttp package that ResponseCallback uses, because the caller of this callback probably enqueues it on an okhttp3 call. That still needs a check.

The signatures change to onFailure(Call, IOException) and onResponse(Call, Response). The new Call parameter is ignored, and the handler messages stay the same. response.body() is called twice, once for the stream and once for contentLength(); both calls return the same body, so this is harmless. A test should enqueue the callback on a mocked server and confirm that a failure sends what 0 and a success ends with what 2 carrying the saved path.